SupplyMode is imported from several different packages across presenters and adapters (app.constant, app.enums, common.constant, common.enums, constant.enums), and some request chains still use a cryptic `.a(...)` call. The enum should come from one canonical location. The HTTP calls should read clearly so the supply-balance code builds and is maintainable.

Right now SupplyBalancePresenter2 imports SupplyMode from com.albefen.lcyg.dxb.app.constant. Sibling adapters and presenters pull it from app.enums, common.constant, common.enums or constant.enums, and DocumentType is also under app.constant. With the enum consolidated into com.albefen.lcyg.dxb.enums, each file needs its import pointed there. Keeping per-package aliases would leave the scattering in place. In this file `calculate` posts the bill JSON to the supply-balances endpoint and then calls `.a(new CalculateCallback(...))`. The name `a` is unclear, and ConfirmPresenter has the same pattern.

I'll switch both to `.subscribe(...)` with the same callback arguments, so behaviour should stay the same provided subscribe is the registration method on what postJson returns. That still needs checking against ApiClient. Other callers of `.a(` probably need the same update. A compile of all modules, plus a check that calculate still reaches CalculateCallback, is the test to rely on.